When a request for a page of genre playlists fails or returns a non-200 code, that page is silently skipped, and the next load asks for the following page instead. Users lose playlists. A failed page should be requested again on the next load.

Right now loadGenres passes pageIndex++ straight into getGenrePlayLists. The index therefore moves forward as soon as the request is built, before we know whether the server answered. In the map function, a null result or a non-200 code emits null and leaves hasMore alone. The page counter has already moved past that page, though, so the next call asks for the page after it. The comment even documents this as skipping. The fix is to pass pageIndex unchanged and increment it inside the map branch that handles a code of 200. I'll rewrite the comment to match.

One edge case: an empty 200 page still increments and sets hasMore to false, which seems harmless. A network error that never reaches map also leaves the index alone, which is what we want.

I should check that callers don't fire overlapping loads. Two in-flight requests would now both read the same pageIndex.

A test should check three things. After a non-200 response, the next request uses the same page index. After a 200 response, the index advances by one. A successful empty page sets hasMore to false.